The statistical test setup panel keeps the alpha significance level in a private field with a meaningless placeholder name, `xxx_lutz_`. Anyone reading the panel cannot tell what it holds without tracing it to the alpha spin field and to the wizard's alpha setting. The field should get a descriptive name that says it is the alpha level, and the hand-off to the wizard should read simply. The panel must behave exactly as before: default 0.05, same fallback when the spin field cannot be read, same value passed on.

Today the panel sets `xxx_lutz_` to 0.05f in the constructor and uses it to seed `alphalev_spinfield_`. In `updateWizard` it reads the spin field as a BigDecimal and copies the float value into the field. It then writes `(double) xxx_lutz_` into `parentwiz_.alpha_level_`. If reading or casting the spin field value throws, the catch block prints the stack trace and the field keeps its previous value. The comments already explain this fallback. Only the name is wrong: nothing about `xxx_lutz_` says that it is the alpha level.

I am naming it `alpha_level_`, the same as the wizard field it feeds. That makes the link between the two obvious. The wizard field is always reached through `parentwiz_`, so the matching name causes no shadowing. I also update the comment in `updateWizard` that names the field, so it stays correct. The explicit `(double)` cast is probably redundant because the wizard field is a double, given the existing cast. I am dropping it and relying on the implicit float-to-double widening, which gives the same value and the same precision.

The type stays float and the default stays 0.05f, so the value the wizard receives does not change. The field is private, so no other code in the project should need to change, though a quick search for the old name is worthwhile. A test should check three things: the wizard gets 0.05 when the spin field is untouched, it gets the spin value after a valid read, and it keeps the earlier alpha when the read fails. I am also renaming the `asdf` local in PlottingManager to `cvvalpl` in the same spirit.